In the past bookings list, every row re-applies the app's theme colours to its whole layout each time it scrolls into view. That work only needs doing once per row view. Rows should look the same as now, and scrolling a long booking history should stay smooth.

Right now onBindViewHolder in PastBookingAdapter calls Colorchange.ChangeColor(holder.past_lay, mContext) before filling in the time, fare and trip id. onBindViewHolder runs every time a recycled row is rebound, so the colour pass over the layout is repeated for each scroll. It does not depend on the booking at that position, only on the view and the context. onCreateViewHolder already does similar one-time styling with FontHelper.applyFont on the inflated view. So I'll build the CustomViewHolder there, apply the colour change to holder.past_lay once, and return the holder.

The edge case is whether ChangeColor sets anything that per-item binding later overwrites, or that depends on the data. I need to check what it touches. If a bound value such as text colour is reset per row, moving the call could change the result. Probably it only applies theme colours, so the rows stay the same. A test should confirm that rebinding a recycled holder keeps the themed colours on past_lay. It should also check that the bound text fields still show the right trip data.